Callers of the universe object have no single way to look up a business logic (business view) by name within a data source. They must iterate over queriables and resolve each one's business logic themselves, or they miss the case where the name refers to a queriable rather than to the business logic itself. A direct lookup by data source name and business logic name is wanted, falling back to the queriable of that name.

The universe class already exposes resource lookups per data source: getQueriables(dataSourceName), getQueriableByResourceName, and parameter lookups. It has nothing that maps a name to a JBusinessLogic. UniverseToolkit.getBLofQuery can resolve the business logic attached to a JetUQueriable, so I add a method that walks the queriables of the data source. For each one it asks for the business logic and returns the first whose getName() matches bcName without regard to case. If none matches, it treats bcName as a queriable resource name and returns that queriable's business logic. This covers callers that hold the query's name rather than the business logic's own name.

I pass true as the second argument to getBLofQuery, the same in both places. I still need to confirm what that flag does. getBLofQuery may return null for queriables without business logic, so the loop skips null results. The fallback may hand getBLofQuery a null queriable when no resource of that name exists. I have to check that getBLofQuery tolerates null; otherwise the method should return null there itself. Tests should cover a match by business logic name in different case, a match through a queriable name, and a name that matches nothing.